The drawing screens pick which pen setting changed by checking the first element of EventBus int[] messages against bare numbers (2001, 2002, 2003). The same numbers are copied into several senders and receivers, and the colour one is misleadingly called a request code. I want each event code defined once, under a clear name, so senders and receivers can't drift apart.

In this activity, onEventMainThread(int[] array) checks array[0]. A value of 2001 calls applyStrokeColor(array[1]). A value of 2002 calls mImageView.setMarkePenAplha(array[1]). A value of 2003 calls setStrokeSize(array[1], mImageView.getmStrokeType()). The colour picker posts its code through a constant named REQUEST_CODE, which reads like a startActivityForResult code even though it is an event tag. Every other place types the numbers out by hand. I'll rename the colour constant to say what it means. The alpha and size codes get named constants on DrawPenSetActivity, which is probably their natural owner; I still need to check that it is the sender of 2002. Every comparison here then uses those names.

Switching to typed event classes would be cleaner, but it changes the subscriber signatures in every activity. This is a rename only. The numeric values stay 2001–2003, so the message format and behaviour do not change. The same edit has to reach BtDrawActivity, NewCanvasDrawActivity, UploadFinishedEditActivity and the size post in BtDrawPressureSetActivity. A test should post each code to a subscriber and check that only the matching setter runs with array[1].